In the search bar's match counter, the local variable holding the one-based position of the current match is called `filter`. The name says nothing about what it holds, which makes the "N/M" display logic harder to read and maintain. It should be renamed to describe its role, with behavior unchanged.

The method that updates `tvSearchBarInfo` walks through `mEditBoxList`'s indices. For each index it adds the size of `mSearchResult.get(i)` to `matchcount`. For items before `mCurrentItem` it also adds that size to `filter`. At `mCurrentItem` it adds `mCurrentSearchPOS + 1`. It then displays `filter + "/" + matchcount`. So `filter` is really the one-based index of the current match across all edit boxes, and the name `filter` misleads anyone reading the code into thinking it narrows results somehow.

I'll rename it to `currentMatch`. That pairs naturally with `matchcount` and reads correctly in the text it builds. The variable is local, so there is nothing else to update. The loop bounds, the `i < mCurrentItem` and `i == mCurrentItem` branches, and the catch-and-print of exceptions all stay as they are. The displayed text should be identical before and after. An existing or new test of the counter string, for example with the current item past the first box, should pass unchanged.